The guest list adapter's avatar call no longer matches the shared avatar-loading helper's current parameters, so the adapter does not build. Guest rows still need to show each guest's profile picture, or their initials as a fallback, with the avatar's progress bar while it loads.

Right now `GuestListAdapter` calls `ViewUtil.loadAvatarImage` with the named arguments `avatarUrl`, `firstName`, `imageView` and `fromAmenities = true`. The helper now takes `url`, `symbolsName` and `ivAvatar`, typed as a `CircularImageView?`, and has no `fromAmenities` flag, so those names no longer resolve. I will rename the arguments and keep `context`, `progressBar` and `onAssetsReloadListener` as they are. I will pass `ivAvatar` through a safe `as? CircularImageView` cast rather than a hard cast. I still need to check that the layout's `ivAvatar` really is that view type, and how the helper treats null, because a wrong type would quietly show no avatar instead of crashing.

Dropping `fromAmenities` may change behaviour. I need to look at what that flag used to toggle inside the helper. `SellerCommentAdapter` uses positional arguments and needs the same cast plus an explicit null progress bar. A test should check that a recycled guest row shows either the image or the initials, and that the progress bar hides once loading finishes.